The UI test helpers have drifted into copies. The data-job tests take their widget lookups, button and label finders, child-by-attribute search and the explorer view id from the data helper class. The workbench and admin tests keep their own copies of the same things, including their own copy of the explorer id. When one copy changes, the others fall behind, and a test can get different behaviour depending on which class it imports. I want each of these general helpers to exist once, in the shared job-support class, with every test suite using it. Test behaviour should not change.

Today the data-job test class imports `find` and `widgets` statically from `DataSupport`. It also calls `DataSupport.button` and `DataSupport.labels` to pick controls out of wizard and error dialog shells. To reach the explorer tree it builds the cast by hand: it looks up `JobSupport.view(DataSupport.EXPLORER)`, takes its site's selection provider and casts that to `TreeViewer`. Meanwhile `WorkbenchJobs` holds a private `EXPLORER` constant, its own `explorer()` and a `controls` walker. `AdminSupport` holds another `EXPLORER` constant and another `find`. None of these helpers is really about data, workbench or admin jobs. They are general SWT and model navigation, and they belong next to `view`, `spin` and `fd` in `JobSupport`.

The problem is duplication, not a broken test. The copies already differ in small ways. `AdminSupport.find` casts every child to `IDomComponent` without checking its type. The shared version I am moving to skips children that are not DOM components and returns null if nothing matches. I want a single definition of each helper, so a fix lands once and every suite sees it.

One option is to leave the helpers in `DataSupport` and have the other suites import from there. That would tie the workbench and admin tests to a class named for data jobs, and `DataSupport` is not where the other suites look for this kind of helper. `JobSupport` is already the common base that every suite calls for `view`, `fd` and `spin`, so it is the natural home. `JobSupport` gains the explorer id, `explorerPart()` and `explorer()`, `find`, and the widget, button and label finders. It also gains `select`, `shell()` and `activeEditor()`, which other suites probably need.

The methods that are specific to data jobs stay where they are. `DataSupport.click`, `DataSupport.press`, `DataSupport.finish`, `container`, `object`, `db`, `viewer`, `answer` and `run` all remain on `DataSupport`, and this file keeps calling them there. In this file the work is to switch the static imports of `find` and `widgets` to `JobSupport`, and to route every `button` and `labels` call through `JobSupport`. That covers the "Edit as HEX" click, the "Show Class" press, the FINISH_ID enablement checks and the "Execute" button. The hand-built explorer lookup becomes `JobSupport.explorer()`.

Elsewhere, `WorkbenchJobs` switches from `controls` to `widgets` and from its own `explorer()` to `JobSupport.explorer()`, and drops its `EXPLORER` constant. `AdminSupport` drops its `find` and its `EXPLORER`, and calls `JobSupport.find`. The copies in `DataSupport` probably go as well. Before removing `DataSupport.EXPLORER`, `find`, `widgets`, `button` and `labels`, I still need to check that no other caller uses them. The `button` overloads matter here. This file calls `button` both with a label string and with an `IDialogConstants` id, so the `JobSupport` version must accept both forms, just as the old one did. `labels` must return the same shape that `shown.add` expects.

No new test is needed, because this is a move and behaviour should not change. The existing suites pin it down. The explorer walk that compares tree items against the fd, data, db, container and object nodes must still pass. The HEX dialog must still show and accept bytes and refuse "4G". The refusal messages from error dialogs must still be collected through `labels`. The FINISH button must still start out disabled. If anything fails to compile or changes result, a signature was lost in the move.